When deleting the account fails, for example because the cloud is unreachable, the your-data screen shows a long Toast saying the account could not be deleted. The app probably already reports the request's failure through its usual error path, so the user would see the failure twice. A refused delete should keep the user's data and stop the progress indicator, with no separate Toast.

Today deleteAccount asks the cloud to delete the account. On success it calls resetAccountData. On an error it switches to the main dispatcher, sets dataModel.accessToken to null so the screen's progress indicator stops, and shows a Toast with R.string.AccountYourData_delete_error using cloud.context. The file imports requestWithErrorMessage, which suggests the request already surfaces its own error message. I still need to confirm that this covers the delete call. If it does, the Toast is a second report of the same failure and is the only reason this file needs the Toast and R imports.

I will keep the main-dispatcher switch and the marker reset, because the indicator must still stop. I will drop only the Toast and both imports, and rewrite the KDoc so it no longer promises a message. The success path does not change. In the test class, anAccountIsDeletedOnlyOnceConfirmedAndAnOfflineDeleteSaysSo asserts the Toast text through ShadowToast, so that test and its import go. That test also covered cancelling the confirmation and the user "Ann" surviving an offline delete. That coverage is worth re-pinning in a test without the Toast check. The delete_error string resource may now be unused and needs a look.